The SDK's `BaseAdapter` now lives in the `net.welnolix.hotlovesdk.base.adapter` package and takes a different set of type parameters. The photo strip in `IndexFragment` still declares its adapter the old way, so it no longer compiles. It needs to build and keep showing each entity's photos.

On every bind, `IndexFragment` builds a photo adapter typed as `BaseAdapter<IndexEntity.PhotoItem, CommBaseViewHolder>`, created with a raw `new BaseAdapter(R.layout.rv_photo_item, indexEntity.getPhoto())`. Its `convert(BaseViewHolder, Object)` casts the holder to `CommBaseViewHolder` and the item to `PhotoItem`, then passes both to `convertPhoto`. In this file the adapter is declared with two type arguments, so the two-argument declaration is what breaks. The smallest fix is to drop the holder argument from the variable's type.

I'm keeping the raw instantiation and the casts inside `convert` rather than making the anonymous class fully generic. `convert` already takes `Object`, and reworking it would go beyond fixing the build. This file's import also probably has to point at the new package, as the other adapters' imports now do; that still needs a look. The `CommBaseViewHolder` cast still depends on the holders the adapter creates being that type, which I need to confirm for the relocated class. `GroupInfoAdapter`, which moves from `helper.a` to `setVisible`, still needs its type arguments checked against the new signature. A test should pin down that each `PhotoItem` in the strip is bound through `convertPhoto`.